The code in the line/arc layout class that builds G-code strings is harder to read than it needs to be. The string appended to each G01/G00/G02/G03 line is read from the `labels` table, but one place calls it a colour and another a shape code. The arc endpoint helpers name their column argument after triangles, the line endpoint helpers use `p_angle`, `max_x` and `max_y`, and a couple of locals are declared and never used. Please make the names say what the values are and drop the dead locals. The generated program text must stay exactly the same.

Two routines walk connected entities from `DxfLoader.entities` and build forward and reverse bodies. One builds `forwardBody`/`reverseBody`, the other `forwardCode`/`revCode`. For each row they look up `labels[(int) DxfLoader.entities[index][7]]` and append that string after the coordinates and before `eob`. The first routine stores it in a local called `color` and the second in one called `shapeCode`. It is the same value from the same table, so two names for one thing make the routines look different when they are not. I want both to call it `label`, which matches the array it comes from.

The other names have the same problem. `arcEndX` and `arcEndY` take a `triangleIndex`, but every call passes 4 or 5. Earlier in the file those columns are read as `arcStart` and `arcEnd`, so the argument picks which angle column to use. `angleColumn` says that. In `lineEndX` and `lineEndY`, `p_angle` is just the angle. `max_x` and `max_y` are not maxima but the computed end coordinate, so `angle`, `x` and `y` fit. Separately, `spare` in the start-angle block and `skip` next to the label lookup are assigned 0 and never read, so they can go.

I am keeping this to renames and removing dead locals on purpose. The code tempts me to do more. The two walk routines are near copies and could share a helper. The quadrant branches in `lineEndX`/`lineEndY` reduce to a single cos/sin. `lineEndY` has a `start + length * 0` branch. The log text "err get color[(int)]" still says colour. Each of those either changes float rounding, changes console output, or makes the change hard to review. So the arithmetic, the branch order, the `roundToPrecision` calls and the log strings all stay as they are. A reviewer should be able to check this by eye as behaviour-neutral.

Some things can go wrong with a rename. In the second routine fields are reached through `this.`, so a new local `label` would quietly shadow a field of that name if one exists. I should check the class for a `label` field and make sure nothing in that scope meant the field. The same goes for a clash with an existing local `label` in either method. For `spare` and `skip`, the compiler will tell me if anything later in those methods still reads them. Inside the arc helpers, `b` keeps holding the angle read from the chosen column, so only the parameter name changes. The first routine's behaviour when the label index is bad stays the same: it prints a message and keeps the empty string. The second routine still breaks out of the trace.

Nothing outside this file should need to change. Every name involved is a local or a parameter of a private method, so no callers elsewhere can depend on them. I still want a quick search for `triangleIndex`, `shapeCode` and `p_angle` after the edit, to catch a missed use in code paths outside the hunks I touch.

The test that matters is one of output equality. Run both walk routines on a DXF that has lines in both directions, with column 8 both zero and non-zero so G01 and G00 both appear. Include arcs entered at either end so G02 and G03 both appear. Include a row whose label index is out of range. The forward and reverse strings should match byte for byte before and after. Small direct checks on `lineEndX`/`lineEndY` are also worth having: start 10, length 5, angle 90 gives 10 and 15, as the doc comments say, and angle 0 gives start plus length for x and start for y.